The Robolectric job tests carry job numbers like J31, J32 and J33 in their test method names, class and method Javadoc, and screenshot names. These are labels from an external job list that readers of the code do not have, so the names say little on their own and the prefixes (j31_, j03, "j16-banner") only add noise. Screenshot files also get these codes in their names. The wanted outcome is that tests, docs and screenshots describe the behaviour in plain words, with no J-numbers, across all the job test classes. Test behaviour stays unchanged.

Right now the notification tests are named j31_inboxPagesMarksSeenAndOpensReferral, j31_tapOpensWhatTheTypeSays, j32_pushShowsNotificationAndTapRoutes and j33_dailyReminderFromFirstRunAndSettings. The class Javadoc reads "Notifications (J31 to J33)", and each method comment opens with "J31:", "J31 rule:", "J32:" or "J33:". The inbox test saves its screenshot as "j31-inbox". The sibling classes follow the same pattern. StartChainJobsTest has j01 to j05 and j62, HomeJobsTest has j15 to j17, and TransactionJobsTest has j18 to j21 plus a "J19 in dollars" comment. Their screenshots use names like "j03-main", "j15-home", "j16-banner", "j17-inline" and "j18-expense".

The problem is that these numbers point to an external catalogue. Without it, "J62" tells a reader nothing. The part after the prefix already says what each test checks, so the number is redundant where it can be read and meaningless where it cannot. The StartChain Javadoc shows this well: "J62" really means crash reporting, and the plain description only becomes clear once I write that word instead.

I am not keeping the numbers in a separate mapping or an annotation. Doing so would keep the dependency on the catalogue alive. So I drop the prefix and keep the descriptive camel-case name. For the underscore style in this file, j31_inbox... becomes inboxPagesMarksSeenAndOpensReferral, which matches the other classes. In the Javadoc, I remove the leading label and capitalise the next word, so "J33: the first run arms..." becomes "The first run arms...". The "J31 rule:" comment becomes "A tap opens what the type says". The class comment keeps its list of topics: the inbox, a received push and the daily reminder.

Screenshot names need care. Removing the prefix turns "j31-inbox" into "inbox", "j15-home" into "home", and so on. The screenshot helper probably writes files under a per-test or per-class folder, but I should check that. If it writes everything into one flat folder, then generic names like "main", "home" or "inline" from different classes could overwrite each other. I also need to check whether anything downstream, such as a report, a golden-image comparison or CI artifact paths, refers to the old file names or to the old test method names through filters. Any run configurations or documents that list tests by name need the same update.

None of the test bodies change: no assertions, no waits, no server data. The check is simply that the renamed tests still compile and pass with identical behaviour, and that each screenshot still gets written under its new name. I will also grep for any remaining "j\d\d" method names or "J\d\d" in comments across the job test classes, including the ones not yet reviewed, so that the cleanup is complete.